Some model classes in the common base module still read login state through the old session database helpers in platformtools and decide network speed through the old network utility. We want these models to get the logged-in user from the same login-info source as the rest of the app, and to judge network speed with the current connectivity utility. A contribution copied from a proto should still take the current user as owner, and its source URL should still prefer the high-band file on fast networks. Behaviour must not change; only the dependencies should move.

Today `Contribution`, when filled from a proto, gets the session through `SessionManager.getSessionDBHelper()`. If `hasSession()` is true it sets `owner` from `getSessionUid()`. If not, the old owner stays. After every copy it sets `status` to 2. `getHighBandFile` and `getLowBandFile` wrap the track file in `StringUtils.nullToEmpty`. `getSourceUrl` returns the high-band file when `NetworkUtils.isFastNetwork(ApplicationContext.getAppContext())` is true, and the low-band file otherwise. `Wallet.parseJson` reads the same session state, through `SessionManager.getInstance().isLogin()`. So these models still depend on the session storage we are trying to move away from.

For login state I plan to use `LoginUserInfoUtil.INSTANCE.isLoggedIn()` and `getUserId()` in both `Contribution` and `Wallet`. The fallback stays the same: when nobody is logged in, the previous owner is kept. I still need to check that the type `getUserId()` returns matches the `owner` field. For null-to-empty I will use Guava's `Strings.nullToEmpty`, which has the same meaning.

Network speed is the subtle part. Rather than keep a context-based helper, I will add a small private check on `ConnectivityUtils.getNetworkType2()`. It counts the codes -101, 3 and 4 as fast, which are WiFi, 4G and 5G. I need to confirm that this matches what the old `isFastNetwork` treated as fast. If they differ, 3G or unknown networks would quietly switch from high band to low band. Any other code, including no connection, falls back to low band. Once this is done, `ApplicationContext` and perhaps `StringUtils` may no longer be used in this file, so their imports need a look. In the same sweep, `NavTabLayout` moves from `SafeToast` to plain `Toast.makeText`.

Tests should cover four things. First, a logged-in user becomes the owner after the copy. Second, with no login the owner keeps its old value. Third, `status` is always 2. Fourth, a null high-band or low-band file comes back as an empty string. For `getSourceUrl`, each of the codes -101, 3 and 4 should pick the high-band file, and another code should pick the low-band file. `Wallet` should read `coin` only when someone is logged in.